In uploadinfo(), the local values passed to the feedback commit are named text2 and text3. Nothing in those names says which one is the scene and which one is the problem description. The names should make that plain so the call to commitData is easy to check. Behaviour must stay exactly as it is.

uploadinfo() reads the module title into text. It reads the scene title from mcenes_title_tv into text3. It reads the description from problem_decription_et into text2, and an empty description becomes the placeholder "无意见". It then calls mPresenter.commitData with the type number as a string, text3, text2 and the node array. The numbering is out of order: text3 comes before text2 in the argument list. A reader has to trace back to the assignments to see that the scene goes second and the description third. That makes a swapped argument easy to miss.

I'm renaming text3 to sceneText and text2 to descriptionText, and only inside this method. The argument order and the empty-text placeholder stay the same. I'm leaving text alone because it isn't passed to commitData here, and the view field names aren't part of this change. The names are method-local, so nothing else has to change. No new test is needed. If one exists, it should confirm that commitData still receives the scene text second and the description, or the placeholder when the description is empty, third.